Receipts with local letters (č, ć, đ, š, ž) do not print correctly. Plain text files should print exactly as written, and legacy code-page data files should have their special byte values rendered as the intended Croatian/Serbian letters. Otherwise customers get garbled receipts.

The text-file test only drops ASCII content today ("Thank you"), so nothing checks that non-ASCII letters survive the read-to-paper path. The reader probably uses a default or single-byte charset, which would mangle "Račun, hvala, doviđenja". I want the test to write that string into txt1.txt and assert the paper contains it verbatim, with the newline and the following "Come again" line intact. The start and end mark checks stay as they are.

The code-file path is different. TXT_1.DAT is written as ISO-8859-1 bytes from a legacy device, so decoding it as UTF-8 is the wrong fix. Instead, the printer code probably needs a mapping from that legacy code page to proper letters. The CodeFilesTest pins this down: ']' must print as 'č', and bytes 0x80 to 0x83 must print as Ć, Č, Š and Ž. I still need to check that the CRLF line ending still comes out as a plain newline.